The video list's load-more task still calls the fragment and loader by their old accessor names. Other call sites are moving to one shared vocabulary for loader, adapter and list access. This task should match it so the project compiles and stays consistent.

VideoLoadMoreTask2 calls loadNextPage() on the fragment's video loader in the background. When it finishes, it drops the trailing row from the video list, notifies that position through getVideoAdapter, and appends the new page. The naming is moving toward a shared scheme. VideoInsertNotifier and AdapterInsertRunnable now use VideoListFragment.getAdapter, and ChannelsLoadTask uses getNextChannels and getAdapter. Once the fragment and loader expose the new names, this task would probably stop compiling.

I will only rename the calls: loadNextPage becomes getNextVideos and getVideoAdapter becomes getAdapter. The remove-then-notify order stays the same, so after removal size() is still the index that was removed. A test should check that after one load only the trailing placeholder row is removed, the notified position equals the new size, and the loaded videos are appended after it. Any other callers of the old names still need a look.